UsableIntegralFragment does not compile against the current fragment base and adapter APIs. It reads the fragment's layout through a viewBinding() call. It also has a lazy property of its own named binding, which holds the inflated list header, and that name now clashes with the base class's binding accessor. The adapter call that enables the header alongside the empty view uses an old setter style. The fragment should use the base class's binding for its own views, keep the header binding under a distinct name, and behave exactly as before. That means the same header, refresh, empty-state and debounced settings click.

Right now the fragment reaches its own views (srl, rv, tvSetting) through viewBinding(). Separately, it keeps a private lazy property called binding. That property inflates app_header_usable_integral as a StatusItemBinding, uses viewBinding().rv as the parent for layout params without attaching, and adds the root to the adapter as a header. initView forces the lazy on first access, then sets its lifecycle owner and statusState. Other fragments built on BaseTrackedFragment (SettingRightsCardFragment, CustomerDetailFragment) already read views through a binding property. So this fragment's private binding collides with the inherited one, and viewBinding() is the old way in.

The fix I want is to rename the header's lazy property to headerBinding. That frees binding for the base class, and every viewBinding() call becomes binding.rv, binding.srl or binding.tvSetting. I considered keeping the name binding for the header and reaching the base accessor some other way. That would be confusing and probably still wouldn't compile, because the declarations would shadow each other. Renaming the header is the smallest clear change. The KDoc on the lazy needs updating as well: it should say that reading the property touches binding, so the first access still has to come after the view exists. The inline comment in initView still fits.

The adapter line setHeaderWithEmptyEnable(true) becomes an assignment to the headerWithEmptyEnable property. I'm assuming the adapter exposes it as a Kotlin property now; that's worth checking against the adapter class. The timing edge case stays the same. The lazy runs inside initView, before initView() sets the adapter on the recycler view, and the header inflation needs binding.rv, which exists by then. The integralResult observer in observeViewModel still uses `this` as the owner, while refreshing uses viewLifecycleOwner. I'm leaving that as is and just swapping the binding references.

There isn't much logic here to test. A fragment test should confirm that the header view is added once and bound to the view model, and that pull-to-refresh calls viewModel.refresh(). It should also check that the empty state still shows the header when there's no data, and that a quick double tap on tvSetting inside 500 ms opens only one dialog.